There is no way to change the account password from the app today. A signed-in user should be able to give their current password and a new one, plus a one-time code if two-factor is on, and have the server change it. This device should stay signed in, while other devices' sessions end on the server side. A wrong current password must be reported with the server's own message, not a generic failure. After a successful change, the old password must stop working for login and the new one must work.

The account sync tests already cover registering, logging in and storing keys against the test server, and the REST interface has login and logout. Nothing sends a password change, so there is nothing to test yet. I need a small request class that builds the body and sends it as a PUT on the account password endpoint. It takes the stored API key, returns early with an error callback if there is none, and passes that key as the token to keep so this device's session survives.

Hashing has to match login exactly, or the server will compare different values. Login sends the hex SHA-256 of the encoded password, so I am exposing that as a helper on HashUtils, `encodePassword`. The request runs both old and new passwords through it. In the test, the value registered for the account is that helper applied to the plain bytes of "old-pw", and the plain bytes are what go into changePassword. I'd rather do the hashing in one shared place than have each caller repeat the hex conversion.

The response has several outcomes, and the order in which I check them matters. Success comes first. Next is an "otp" field in the error body, which means the server wants a code. After that, a 400 with an "error" field becomes onChangePasswordFailed carrying the server's message, and a plain 400 is a bad request. A 403 means blocked, a 429 means throttled using Retry-After (0 if the header is missing or not a number), anything else is unexpected, and an IOException is a network error. Parsing the error body can fail on non-JSON, so the parse is wrapped and gives null in that case.

Callbacks arrive on an IO coroutine, so the test waits on CompletableDeferred values with a timeout instead of assuming the work is synchronous. It first sends a wrong current password through a listener that delegates to the main one and overrides only the failure callback, and checks for the exact text "Current password is incorrect.". A separate deferred keeps that first outcome from completing the one used later. The test then does the real change and expects "changed". Finally it checks that logging in with the old hash returns the "Email or password is incorrect." error and that the new hash logs in successfully.